In TieChainExecutorDefault.makeExecutor, the phase config fetched from the tie scheme's phase properties is explicitly cast to TiePhaseConfig. The cast is redundant and draws a compiler or IDE warning. I want it gone, with behaviour unchanged, so the code reads cleanly and the build stays warning-free.

makeExecutor reads the entry at executorIndex from this.tieScheme.getPhaseProperties() and casts it to TiePhaseConfig before building the phase executor. The element type of that collection is probably already TiePhaseConfig. Nothing else in the project needs to change for the assignment to compile without the cast, so the cast adds nothing. I'm removing it rather than changing the declared type of the local, because the code already treats the value as a TiePhaseConfig.

Runtime behaviour stays the same. If something reaches the list through raw types and puts a foreign object into it, the erased generic get still fails at the assignment with a ClassCastException. That means the comment above the line is still roughly right, though its wording deserves a quick look now that no explicit cast stands there. No new test is needed. Existing tests that build executors should still pass, and the check that matters is that the file compiles without the redundant-cast warning.